The colors screen's result handler accepts any result object and casts it, so registering it for activity results needs raw, unchecked casts and suppressed warnings in the activity. The callbacks should be type-checked by the compiler, so a wrong result type cannot slip through silently.

Right now ColorsResultHandler implements ActivityResultCallback<Object>. onActivityResult takes an Object and casts it to ActivityResult, with a comment noting that anything else throws ClassCastException. Since the StartActivityForResult contract expects a callback for ActivityResult, ColorsActivity casts each of the three handlers, with resultId 0, 1 and 2, to a raw ActivityResultCallback and suppresses "unchecked" and "rawtypes" on onCreate. That hides real type errors. Typing the handler as ActivityResultCallback<ActivityResult> fixes the cause. Loosening or keeping the casts would only move the problem elsewhere.

Once the handler is typed, onActivityResult receives an ActivityResult directly and the cast and its comment go away. The resultId switch and the getResultCode checks stay the same. In ColorsActivity the raw casts, the suppression annotation and the now-unused ActivityResultCallback import come out. While I'm cleaning, I'll also drop redundant casts in ColorSliderListener and AnimatedDrawableResource, whose drawable is already typed as GifDrawable. A compile with no unchecked warnings is the main check. A test could confirm that each resultId still takes its own branch.